PaywallV8FragmentBindingImpl has no generic setVariable override, so the selection state cannot be pushed in by variable id. Setting isFirstProductSelected or isAutoRenewableTextVisible through the standard data-binding entry point is ignored. That entry point should drive the matching setters, the way PaywallV15's binding does.

Today the V8 binding class exposes typed setters such as setSelected and setMonthlySelected, and it handles field changes in onFieldChange. Nothing maps BR ids to those setters, though. Any caller that goes through ViewDataBinding.setVariable, such as a shared fragment base or a loop over paywall variants, gets no effect for this layout. PaywallV15 is getting the same override with the same two ids, so V8 should follow that pattern and stay consistent.

I will override setVariable. BR.isFirstProductSelected routes to setSelected and BR.isAutoRenewableTextVisible routes to setMonthlySelected. The boolean cast mirrors V15. The method returns false for any id it does not know, so callers can tell the variable was not accepted. Passing null would fail at the unboxing cast. That matches V15, so I accept it. A test should check that both ids reach their setters and that an unknown id returns false.